The route list class carries the values for a route request under names that say nothing about what they hold. The transport mode sits in something called "revision", the route action in "limit", the direction in "end label", the business ID in "sort key", the user-location flag in "closed", and so on. Anyone reading the request-building code or the panels that fill a route in has to map each name to its real meaning by hand, and mistakes come easily. Each field and accessor should be named for what it actually represents, with no change in behaviour.

Right now RouteList works, but its member names don't match how the rest of the app uses them. NetworkRequests sends getRevision() as "transportMode" and getLimit() as "routeAction". It sends getEndLabel() as "routeDirection", getPageIndex() as "routeActionId", getSortKey() as "routeBusinessID", and isClosed() as "routeIsUserLocation". getOrigin() goes out as "adverttype", getDestination() as "classification", and getStartLabel() as the "context" meta attribute. DirectionPanel sets revision to 0 or 1 from a priority option. It sets startLabel to "map" or "resultDetails" and endLabel to "FROM" or "TO". So every name is a misleading placeholder for a request field.

The other group is less direct. setProvider receives the computed center of the route bounds just before the route request goes out. The "listings" vector holds LocationPoints, and the class tracks their extremes to work out bounds. filterListings(rank) keeps the points whose getRank() is at least the argument, which reads like a zoom threshold. count, title and subtitle are probably the zoom level, distance and time from the route response. I still need to check the parsing code before I commit to those three names. copyWithCount is the worst of the lot. Its parameter is called count, yet it calls setRevision, so it actually returns a copy with a different transport mode.

I'll fix this with a straight rename of fields, getters, setters and the copy helper. The aim is for the code to read the same as the request attributes. I considered a lighter fix: keep the old names and add comments, or add new accessors that delegate to the old ones. Both leave two vocabularies alive, and the confusing names would keep turning up in callers. This is a closed application with no outside API to keep compatible, so one coordinated rename is cleaner.

Behaviour must stay identical. The defaults carry over unchanged: transport mode starts at 1, the action ID and route action at -1, the strings at empty, and the user-location and modified flags at false. The constructor still creates an empty item vector, an empty point vector and a four-slot extremes array. copy() still copies only the stops, the name and the transport mode. The point filter keeps its inclusive >= comparison against the point's rank; only the parameter name changes. clearPoints still resets the vector and extremes and clears the modified flag. Nothing here touches how values are computed or serialised.

The callers have to move together. That means NetworkRequests (both setBoundsCenter and the attribute block), DirectionPanel's configureRequest and its transport mode setting, and InfoPanel's map-route construction. It probably also includes whatever parses route responses and draws points on the map, since those call addListing, filterListings, getCount, getTitle and getSubtitle. The target is Java ME with no reflection over these names, so the compiler will flag any caller I miss. I'll still search for every old identifier, because names like getTitle or getLimit could also exist on unrelated classes.

For tests, the useful thing to pin down is the mapping from RouteList to request attributes. Set each field to a distinct value, build a request, and check that transportMode, routeAction, routeDirection, routeActionId, routeBusinessID, routeIsUserLocation, adverttype, classification and context each carry the matching value. A second test should confirm that copyWithTransportMode keeps the stops and name but changes only the mode. A third should confirm that filtering points includes those whose rank equals the threshold.